In the favourites-list widget, the local variable that holds the weekday suffix is named `timeText`. It holds only the day name, not a time, so the name misleads anyone reading how the date line is built. Renaming it to say what it holds is wanted, with no change to what the widget displays.

At present the code in CurrencyWidget4x2FavList takes a Calendar, moves it forward by a day when show_tomorrow_rate is set, and builds a string from ", " plus the long weekday name for Locale.getDefault(). It stores that in `timeText` and appends it to text_date in textView2. The value never contains a time of day, so the name is wrong. I'll rename it to `day_of_week`. That fits the snake_case names around it, such as text_date and show_tomorrow_rate. The Diagram widget builds the same ", weekday" string in a variable also called `timeText`, and it gets the same new name so the two widgets read alike.

This is a pure rename. The Calendar shift, the locale, the ", " prefix and the concatenation order all stay as they are, so the output is unchanged. Within this hunk the variable is read only once, but I should search the rest of the method for any other use before renaming. No new test is needed. Any existing check that the tomorrow case shows the shifted weekday after the date would still apply.